On the screen that lists all caterers, doing a refresh or reload at the top of the list misbehaves. Old entries stay in the list alongside the freshly loaded ones, producing duplicates. Each reload also seems to pile up another "load more" trigger, so scrolling can fire several page requests at once. Separately, logout callbacks that arrive after the screen is already closing still clear the session and relaunch the splash screen. The list should reload cleanly, and late logout responses should be ignored.

In the reload path the code resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading. Then it calls all_caretsPresenter.Get_List for page 1 and attaches a new EndlessRecyclerOnScrollListener to rvList. It never empties listinfo, so the page-1 results are probably appended to what is already there, giving duplicates. It also never detaches the listener from the previous reload. Each reload stacks another listener, and each one calls onLoadMore with its own page counter. My fix is to clear listinfo before issuing the request and to call rvList.clearOnScrollListeners() before adding the new listener. Clearing all listeners rather than keeping a reference to the old one and removing only that is simpler. That is fine as long as nothing else on this RecyclerView relies on its own scroll listener, which I still need to check. The adapter presumably needs notifying after the clear, or the results callback may already handle it. That needs a look.

The three logout callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, all call sharedPreference.logoutUser() and start Splash with the new-task and clear-task flags. If the activity is already finishing, that restarts the app from a dead screen. An early return on isFinishing() avoids it. A test should check that repeated reloads leave exactly one page's items and exactly one scroll listener, and that no Splash launch happens once the activity is finishing.